In `TicketRepository.getActive`, both query bounds look up the branch building's time zone twice each and repeat the same long formatting expression. This makes the day-window logic hard to read and check. The lookup should happen once and the bounds should be easier to read. The query window, both bounds in the building's zone, must stay exactly the same.

`getActive` builds two strings with `dateTimeFullStandardFormat`. `sinceDate` is the start of `dateTime`'s day, taken in the branch building's zone. `untilDate` is the start of the following day, from `plusDays(1)`. Both are printed with the formatter set `withZone` to that same zone. Each bound calls `DateUtils.getDateTimeZone(branchBuildingId)` twice, so there are four calls for one value. The expressions are so long that it is hard to confirm that the start-of-day and the printing use the same zone. I will call it once into a local `zone` and use that in all four places. I am not adding a helper for "format start of day in zone", because this is the only place that pattern shows up here.

Behaviour should not change, as long as `getDateTimeZone` gives the same result for the same id each time. That is probably true, but it is worth checking that it has no side effects. A test should fix the bounds for a zone where the day does not start at UTC midnight, and for a DST-transition day, and compare them with the current output.